The catch-all multi-kind callback class is being replaced by single-purpose callback classes. The search event listener still casts its kind-18 target to that class, so it breaks once the class goes. Kind-18 events must keep reaching their handler unchanged.

Right now `SearchEventListener.invoke` switches on `kind`, casts `target` to a concrete type and forwards `p1`. Kind 18 casts to `DispatchLambda`, which is the only reason this file imports `app.data.dao`. The other users of that class are moving to dedicated `Function1<Any?, Any>` classes such as `PopupActInsert`, `WebMenuResultCallback` and `RankingMoreModelBuilder`. Once the class is gone, this cast and its import no longer compile.

I cast kind 18 to the plain function type `(Any?) -> Any?` and drop the import. I don't pick one of the new classes, because I'm not sure which one the search code builds for kind 18. Any of them is a `Function1`, so the generic cast accepts whichever is used. The generic parameters are erased, so the cast is unchecked and only `Function1` itself is checked at run time. A target that isn't a function still fails with ClassCastException, as it does today. A test should confirm that a kind-18 listener with a function target calls it with `p1`.